The preferences interface exposes its write methods as putString2, putInt2 and putBoolean2. These names are confusing and do not match the getters or ordinary SharedPreferences naming. Callers across the codebase should use plain putString, putInt and putBoolean instead, so the API reads naturally.

Today AppPreferences declares putString2, putInt2 and putBoolean2 next to getString and getBoolean. PreferencesProviderImpl overrides them by calling preferences.edit with the standard putString, putInt and putBoolean. In SessionManagerImpl, three places serialize the session with gson and save it under "key_session" through putString2: the token refresh path, the session update path and the path that stores a new userSession. The suffix adds no meaning, so I want to rename the methods rather than add aliases. Keeping both names would leave two ways to write the same key. Behaviour stays the same. Only the names change, and the keys and JSON payloads are untouched.

This is an interface rename, so every implementer and caller has to move in the same step or the build breaks. That includes the Kotlin data sources that cache feed, trial sign-up, surprise boxes, winners and nominations, PreferencesProviderImpl itself, and probably test fakes or mocks of AppPreferences, which I still need to track down. Inside PreferencesProviderImpl the new override names match the SharedPreferences.Editor calls made inside the edit block. I need to check that those calls still resolve to the editor receiver and not to the outer class. A test should confirm that writing the session and then reading "key_session" gives back the same JSON.